The meter connection code misbehaves in several failure cases. A write that is never acknowledged leaves the sender polling forever while the GATT link stays up. Bond-state broadcasts for unrelated Bluetooth devices can disconnect or rediscover our meter, or crash when no GATT connection exists. A read error on the classic socket is only printed and never reported as a lost connection. After a failed connect, the insecure fallback socket goes into the wrong slot. Toggling scanning with no handler can crash. The connection should fail cleanly and predictably in each of these cases.

I start with the write path. After a write, the sender sleeps writeIntervalMs in a loop until packetReader.outputStream shows the write was acknowledged. The only way out other than success is packetReader.manager.gatt becoming null. If the peripheral stays connected but never acknowledges, the loop never ends. The manager already has a timeoutMs, so I record the time before the loop and throw the same CommunicationTimeoutException once the elapsed time passes timeoutMs. Callers already handle that exception for the disconnect case, so they need nothing new, and the existing check stays in the same condition.

The bond receiver reacts to every BOND_STATE_CHANGED broadcast in the system. State 10 calls disconnectGatt and state 12 calls this.manager.gatt.discoverServices(). Pairing any other device can therefore tear down our link, and a bond event that arrives while gatt is null throws. I read the device extra, take one local snapshot of manager.gatt, and return early unless both are non-null and the device equals bondGatt.getDevice(). Service discovery then runs on that snapshot, so gatt becoming null between the check and the call no longer matters. The comparison uses BluetoothDevice.equals, which I expect to compare addresses.

In the socket reader thread, the outer condition checks a local `stream`, but the size and the read use this.inputStream. If the field is swapped or nulled concurrently, the available count and the read can come from a different stream than the one checked. I use the local stream for all of it, and capture this.buffer in a local so the null check and the appends see the same list. The `buf.size()` call whose result is ignored is harmless, so I leave it alone. The bigger gap is the IOException catch. It only prints the stack trace, so a dropped RFCOMM link never reaches the rest of the app. I want it to call notifyConnectionLost and return. A thread that was cancelled and replaced would also hit an IOException when its socket closes, and it must not report a false loss. So I only notify when MeterManager.this.socketThread is still this thread, checked inside a synchronized block on the manager. I expect the code that swaps socketThread to synchronize on the same monitor, but that still needs a look.

On connect failure, the code advances this.index and wraps it, then closes the failed socket and puts an insecure replacement at this.index. That is the next device's slot, not the failed one. The failed socket is never retried insecurely, and a good socket elsewhere gets overwritten. I save the index before incrementing it and store the replacement there. The wrap logic stays as it is.

notifyBind's javadoc says both branches need a handler. The true branch already guards, but the false branch probably does not. An early return when handler is null makes both branches no-ops, and I update the comment to match. The inner null check becomes redundant, but it does no harm.

For tests, I want to pin down several cases. A write with no acknowledgement must throw CommunicationTimeoutException after about timeoutMs while gatt stays non-null. A bond broadcast for another device, or one with a null gatt, must do nothing. State 12 for our device must trigger discoverServices. An IOException in the current socket thread must notify connection loss exactly once, and one in a superseded thread must not. A connect failure at the last index must replace that same slot and wrap to 0. notifyBind(false) with no handler must return without error.